The campaign screen's category tabs can come up empty or stale. Categories are requested only once, when the fragment is created, so returning to the screen with a recreated view does not load them again. Each time the view is created, the categories should be fetched again so the tabs show current data.

Right now CampaignFragment calls categoryVm.getCampaignCategories() in onCreate. The observer that fills `categories` and calls pagerAdapter.notifyDataSetChanged() is registered in onViewCreated. When the fragment goes to the back stack and returns, onDestroyView and onViewCreated run again but onCreate does not. The new view and its fresh pagerAdapter then depend only on whatever the view model's observable still holds, and no new request goes out. I'll drop the onCreate override and make the call at the end of onViewCreated, after the observer is attached, so the result of the request lands on the current view.

One more request per view creation seems acceptable. If the observable replays its last value, the pager may briefly show old categories before the fresh ones arrive; that is harmless. I should check whether getCampaignCategories guards against overlapping calls. A test should confirm the fetch happens on every view creation, including after the fragment returns from the back stack, and that the pager ends up showing the returned categories.